When the directions provider's state is restored, it sends a directions request with no parameters. The reply therefore does not match the route the user last asked for. A restore should request the same route as the most recent request, so the displayed directions stay consistent after the state comes back.

At present, restoreState in GoogleDirectionsProvider builds a DirectionsRequest against the base directions URL and passes null for the parameters. The existing comment says the reason: nothing keeps the parameters of the last request. makeRequest calculates them through getParams(dataInput) and passes them straight into its own request, then discards them. So the restore request carries no origin, destination or anything else that identifies the route. The parking provider has the same gap. There, restoreState sets its params to null, and getUrl returns the bare server URL.

The smallest fix is to keep the Map that makeRequest already builds in a field and hand that field to the restore request, in place of null. I want to store the parameters, not the AInstructionsRequest, because the parameters are exactly what the request needs. Storing the input would mean running getParams again and depending on that input still being valid. One edge case remains. If restoreState runs before any makeRequest, the field is still null, so the behaviour matches today's.

I am making the same change to the parking provider so both providers restore the same way. A test should run makeRequest and then restoreState, and check that the restore request carries the same parameters. It should also check that a restore with no earlier request still sends null.